The artisan profile screens have nowhere to load two of their lists from. One is the artisan's on-site service calls and the other is the artisan's house-inspection reports. The house API class has no request for either list. Add paged fetching for both, keyed by artisan id, so the app can show these histories with load-more like the other lists in the app.

HouseApi is a set of static helpers. Each one builds a HashMap of parameters and hands it to a new ApiRequest with an endpoint path and a BaseCallback. The last one, the memo remind-size query, sends only houseId. Nothing in the class asks for data by artisan. The screens that need the call history and the inspection reports have no way to fetch them. The call records use WhCallBean, which now carries houseName, houseHold, square and totalPrice next to its id, so rows can show the house. The report records use WhAlraLor. I import both into this class.

I add two methods, getCallList and getAlraLorList, following the same pattern. Each takes artisanId and a page number and returns a PageResultBean of its bean type through the callback. They post to /v1/app/house/artisan/queryCallPage and /v1/app/house/artisan/queryAlraLorPage. I send the page as pageNum and fix pageSize at 10 instead of adding a size argument. That keeps the calls simple. Whether pageNum and pageSize are the names the backend expects still needs checking against it. Callers should count pages from 1, as UserHouseActivity does. A test should check that each method sends artisanId, pageNum and a pageSize of 10 to the right path, and that a page of results maps into the right bean type.